Every AbstractTaskCommand subclass still types its task against unnamed.CommandTask, while the framework package provides AbsTask as the task type. These commands, FetchCalendarCommand among them, need to use the framework's task type so that they stay consistent with it.

Right now FetchCalendarCommand imports unnamed.CommandTask. It declares its cached task field and the return type of buildCommandTask with that type. The method builds the task once and keeps it in the field, so repeated calls return the same instance. The problem is that this command, and its siblings such as MailContactBuildCommand, SyncTagsCommand and PushDataCommand, tie themselves to a type outside com.alibaba.alimei.framework.task. The base class AbstractTaskCommand and AbsTask both live in that package. I'm changing the import, the field type and the override's return type to AbsTask.

I could leave the field as CommandTask and only widen the return type. That would keep two names for the same idea, so I'll switch the field as well. FetchCalendarTask, and the other tasks these commands construct, probably have to be assignable to AbsTask, which needs a check. AbstractTaskCommand's abstract signature also needs to match. Every command overriding buildCommandTask has to move in the same change, or the overrides won't compile. A test should confirm that FetchCalendarCommand still hands back the same cached task on a second call.